When a DLNA media server's list is longer than one page, asking for more does not continue where the list left off. It appends the wrong objects instead of the next page, and inside a folder it does not page that folder at all. The category list also lacks the "more" row while pages remain. Browsing a large server should show every object once, in order.

The two-argument browserDevice deliberately leaves mListObjects, mTotalDmcSong and mBrowserCount alone, so that browseEnd appends. But it then calls browseDms(device), which probably browses the device root from its first object. Appending that result repeats the root's opening page rather than fetching the next one. Once the user has opened a folder, the request still targets the root instead of the container they are in. The scroll paging already knows how to do this, so I mirror it. I browse from mTotalDmcSong, in the nflcObject on top of mStack, or in the device when the stack is empty. Resetting the counters and reloading everything is the other option, but that would throw away the appended rows and the mode this overload exists for. I also update its comment to match.

In the category display path, the layout becomes visible without the footer. I add mFooterView when isRemoveFooter is false and no footer is present yet. The count check prevents a second footer when the view is rebuilt. The DLNA test server pages three objects. The test should confirm that "more" continues the list without repeats, both at the root and inside Live, and that the footer is gone once the last page is in.